In DocPreviewFragment, references to the mobile popover lock are written inconsistently. Some use the fully qualified com.dalmetec.android.client.OnBaseMobilePopManager form and others use the short name. This clutters the code and makes the lock handling harder to read. The references should use the short, consistent form, with no change in behavior.

DocPreviewFragment sets OnBaseMobilePopManager.lock in two places. onDestroy clears it to MOBILE_POP_LOCK_NONE, and the load path sets it to MOBILE_POP_LOCK_FORM after loadDataWithBaseURL. The onDestroy line spells out the full package on both the class and the enum. The load-path line is mixed: the left side is already the short name, but the enum value on the right is fully qualified. The left side resolving as OnBaseMobilePopManager.lock means the short name already reaches the class, probably through an import or by sharing its package. So the qualifiers are redundant noise, in the same way that android.view.View and android.content.Intent are being trimmed in sibling fragments.

I will drop the package prefix in both places. I will not add a static import of MobilePopLock. That would hide which manager owns the enum and would not match how the rest of the file reads. Behavior does not change: the same lock values are assigned at the same points. The check here is that the file compiles. There is no new logic to test beyond the existing lock set and clear.